Several activities set up their custom action bar title by passing the bare number 16 to setDisplayOptions, with a comment explaining what it means. The intent is hard to read and can drift from the API. The wanted outcome is for the code to say plainly that it shows the custom view.

Right now TeacherPraiseActivity.customActionBar calls getSupportActionBar().setDisplayOptions(16) and relies on a trailing comment to say that 16 means DISPLAY_SHOW_CUSTOM. Then it sets actionbar_title_txt as the custom view and fills in the title TextView. The same literal, with slightly different comments, appears in BabySignActivity, StarPraiseActivity, FootStepActivity and HomeWorkActivity. I'll use the named ActionBar.DISPLAY_SHOW_CUSTOM constant from android.support.v7.app.ActionBar in all of them and drop the comments, since the name now carries the meaning.

I'm importing the v7 support ActionBar rather than android.app.ActionBar because getSupportActionBar() probably returns the support type. Its flag constants are what setDisplayOptions expects. setDisplayOptions(int) replaces every option, so other flags such as title or home still get cleared, just as they do today. Nothing else in the method changes. A quick check that each screen still shows only the custom title view is enough.